Reward grants for ad-free time and for fortunes are sometimes refused for no good reason. The store rejects any new entitlement whose request id matches the stored one. Request ids restart every time the process starts, so a grant made on a new day can carry the same id as an old, expired record. The user watches the ad and then gets nothing. Only a true repeat should be refused: the same request granting the same day again. Separately, retrying a pending grant should not run alongside other store operations.

Right now the ad-free grant path reads the stored entitlement under KEY_ENTITLEMENT_V2. It refuses when the stored request id equals the incoming one or when the stored entitlement is still active. The fortune path refuses only on a matching request id, so a newer fortune grant can replace an active one. Both checks rest on the assumption that request ids are unique for all time. They are not: the counter starts over each time the process starts. An old record from an earlier day can therefore share an id with a fresh, legitimate grant, and the fresh grant is wrongly treated as a duplicate.

I want the duplicate check to mean "this same request's grant for this same day". The entitlement already carries an expiry, and two different days give different expiries. So I'll treat a grant as the same only when both the request id and getExpiresAtMs match. I'll put that test in a small static helper that handles a null stored value, and use it in both grant paths so they cannot drift apart. The ad-free path still refuses while the stored entitlement is active. The fortune path still lets a new grant replace an active one. I'll update the javadoc and the inline comment to explain why the id alone is not enough. I could persist a monotonic id across restarts instead, but that touches more storage and the callers. The expiry is already stored, so this stays local.

retryPendingGrant and retryPendingFortuneGrant read the pending field and then write to storage without locking. I'll make them synchronized so they cannot interleave with a grant call that sets or clears the same pending field. Whether the grant methods and other callers lock on the same monitor still needs a look.

Tests should cover four cases. First, a stored expired ad-free entitlement with the same request id but a different expiry no longer blocks a new grant. Second, an identical id and expiry is still refused. Third, an active ad-free entitlement still refuses a different grant. Fourth, the fortune path accepts a same-id grant for a new day but refuses an exact repeat.